Network calls in the data layer go through several differently named wrappers, such as callSafe, callApi, safeCall, safeApiCall and callSafely. Each does the same job: run the request, log on failure, return null. This makes the code harder to read and maintain. The goal is one consistent helper name everywhere, including in this repository's feature-flag fetch.

Right now getAdditionalGameProperties wraps api.getAdditionalGameProperties(prefs.userId, duelLevelId) in callSafe together with a context string. If the result is non-null, it either calls onNotEnoughCoins or assigns prefs.featureFlags a single-entry map keyed by duelLevelId, or "" when that is absent. The other data sources do the same thing with differently named helpers, and the plan is to converge them all on awaitData from SafeApiHelper. Here I need to switch the call from callSafe to awaitData. I'll keep the null-safe let and the unconditional onFinish() exactly as they are, and update the comment that names the helper.

The same pass moves prefs to explicit setters, so I'll replace the featureFlags property assignment with prefs.setFeatureFlags(...). I still need to confirm that the setter exists with a matching map type. A test should pin down three things. First, onFinish runs on a null result, on the not-enough-coins branch and on success. Second, only the success path writes the feature-flag map. Third, that map holds a single entry.